The helper that the browser embed backend calls to update state is named MusicSuppressionHelper, with a method updateMusic. It actually locks the mouse cursor while no screen is open and releases it while one is. The misleading name confuses anyone reading the playback code. The helper and its calls should be renamed so their names describe cursor locking, with no change in behaviour.

The helper's own comment says it locks the cursor while no screen is open and releases it while one is. Its method body works with the client's field_1729 and never touches music. Still, the class is called MusicSuppressionHelper and the method updateMusic. BrowserEmbedBackend calls scheduleUpdate after a browser is registered and again during teardown, where a pending load future is failed. It also calls updateMusic every render tick, before the wrapper readiness check. Anyone reading those call sites would assume audio is being handled.

I am renaming the class to CursorLockHelper and updateMusic to updateCursorLock. That includes the method reference inside scheduleUpdate, which queues the update through client.execute. I am not adding a new abstraction, because this is purely a naming problem. The class is package-private, so its callers probably all sit in the same package. Any other references to the old names still need a search. Behaviour should not change, so it is enough that the project compiles and existing tests pass.